Several of the generated-style deserializers, including the playback descriptor one, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type (String, Long, Protocol, Map and so on). These casts add noise to long, repetitive decode loops and make them harder to read and review. Where the target type already follows from the call and the field, the casts should go, across all of these serializers alike. Decoding behaviour must not change: the same fields, indices, mask bits and defaults as today.

In PlaybackDescriptorSerializer's deserialize loop, each switch case decodes one element and ORs a bit into mask. Cases such as subtitle, resumeMs, candidateId, sourceId and posterUrl use the built-in StringSerializer.INSTANCE or LongSerializer.INSTANCE. Protocol and headers use a raw (KSerializer) cast on childSerializers[4] and childSerializers[5]. Each result is then cast again to the local's type. The decode methods take the previous value as their last argument and return that same type parameter, so for the typed serializers the outer cast adds nothing.

I'll strip only the outer result casts. The descriptor, index, serializer argument, previous value and mask bit stay exactly as they are. I'm doing the same in SourceAlternateSerializer, SessionSettingsSerializer, PendingResultSerializer, AppRailSerializer and PlaybackSessionPayloadSerializer, so these serializers all follow one form. I'm keeping the (JsonObject) cast on recovery in PendingResultSerializer. There the serializer is JsonElementSerializer, and the field is probably narrower than what it yields, so dropping that cast would likely break typing.

The calls that pass a raw (KSerializer) argument need a look. In Java, a generic call that needs an unchecked conversion can have its return type erased. So I have to confirm that protocol, headers, subtitleMode, forceDecoder, videoFit, list, alternates, l10n and failedCandidateIds still infer the right type without the cast. If any of them doesn't, the fix is to type the serializer reference rather than restore the cast. A round-trip test per serializer should cover this. It should check that every field, nullable ones set to null included, decodes to the same value as before. It should also check that a missing optional element still falls back to its default.